In the new-user red packet dialog, the countdown timer's tick callback names its remaining-time parameter `l`. That single letter is easy to misread as the digit 1, especially in the `l / 1000` label arithmetic. The parameter should get a clear, descriptive name, with behaviour unchanged.

The CountDownTimer inside NewUserRedPacketDialog overrides onTick with a parameter called `l`. The label "${l / 1000}S后自动领取" reads almost like "1 / 1000", which hides that it is the milliseconds left being truncated to whole seconds. The nearby comment about 4990 ms showing "4S" is only clear if the reader knows the value is milliseconds remaining. Renaming the parameter to millisUntilFinished matches the framework's own name for it and makes the division self-explanatory.

This is a pure rename. The isDismiss check, the early-close branch and the integer-division text stay exactly as they are. Kotlin does not require override parameter names to match the supertype's, so nothing else in the file or project has to change. There is no behaviour to test beyond confirming that the countdown label still reads the same seconds value on each tick.